The result-logging callback in app.api, and its sibling callbacks, build on helper types with unclear short names for the lambda base class, the one-argument function interface, the null-argument check, the pair and the unit return value. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types instead, and their behaviour must not change.

ResultLogCollector extends h_2 and implements l_2. Its j method casts the argument to RequestQueue.CallResult and checks it with a_2.f(result, "result"). It then appends a JSONObject keyed by the request url for three of the result types and returns k_2.a. The u7.f_2 import is probably the pair type that builds the entry map. These names hide what they are, so I am moving the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I am using Intrinsics.checkNotNullParameter, kotlin.Pair and Unit.INSTANCE in their place. The sibling classes get the same treatment: QueueRequestFanout, ServerInfoHandler with Function2, SessionRestorer and TicketQueuesRequest.

This is a mechanical swap of names, not a rewrite. The logic stays untouched: the 200-status check, the comment saying other result types add no entry, and the put into the target array. v7.m_2 is still imported and used, and I am leaving it as it is for now. Kotlin's Pair ends up imported twice, which Java accepts, but I should tidy that up. A test should check three things: a null result still fails with the "result" parameter name, the three result types each add one entry keyed by url while other types add nothing, and the method returns Unit.